The render-job contract that each preview frame runs through is hard to read and to implement. The outer class and interface have unclear names, and the two methods are both called `a()` and differ only in their arguments. Anyone writing or reviewing a job, such as the camera preview component's GL thread job, has to guess which method does what. The type and its three methods should get descriptive names, with no change in behaviour, so that implementations and callers are clear.

Today `CameraPreviewComponent.GlThreadInfo` implements `a_2.b_2`. It returns the thread name from `b()` and renders in `a(int, ...)`, passing the input texture through unchanged when `cameraCore` is null. It returns true from `a()`, which means the job is enabled. Having two methods named `a` is the main source of confusion. The frame loop in `e` calls `renderer.a()` and then `renderer.a(targets...)`, and it is easy to misread which call is which.

I'll rename the holder class to `RenderJobs` and the interface to `Renderer`. Its methods become `getName`, `render` and `isEnabled`. I could add aliases and keep the old names, but that would leave the ambiguity in place, so a straight rename is cleaner. In this class the return type of `getRenderInfo` and the three overrides move to the new names, and the bodies stay the same, including the null-core pass-through. Every other user of the type also has to switch: `RecordController.startRecord`, the renderer array and frame loop in `e`, `CameraDelegaterImpl.addRenderFeatures`, `FrameCaptureService`'s getter and setter, and `MTVideoRecorder.RecordParams`. Otherwise the build breaks.

`GlThreadInfo.render` names its parameters differently from the interface's documented framebuffer/texture order. That mismatch still needs a separate look. Tests should check two things: a disabled job is skipped by the loop in `e`, and with a null core the input texture comes back unchanged.